The backup thumbnail grid adapter still calls the thumbnail URL helper, the grid row holder's image view field and its row factory by their old names. Those helpers are being renamed across the app. Without a fix the adapter will not build, and the backup screens stop working.

Today `bindView` reads the alternate id and the integer file type from the cursor. It parses the id with `Long.parseLong`, builds the URL through `ThumbnailLoader.getThumbnailUrl`, and hands it to `g.a().a(...)` with the image view on the `MediaGridViewHolder`. `newView` inflates `backup_latest_grid_details_item` through `MediaGridViewHolder.createView`. The URL helper, the holder's image view field and its factory method are all getting new names. This adapter is one of several call sites, so it has to follow: the URL helper becomes `localThumbnailUri`, the view field becomes `thumbnail`, and the factory becomes `createGridItem`.

I could keep the old names as thin aliases. I would rather update the callers so each helper has a single name. `LatestBackupAdapter` uses the same layout and holder and needs the same view field and factory edits. `BitmapLoaderTask` and `BackupActivity` also change to other renamed helpers. Behaviour should not move: the same id, file type, display options and layout go through. A test should check that the backup grid still inflates rows and loads the same thumbnail URLs as before.